The text-wrapping routine in Utils accepts a separator character, but it always appends "|" to make sure the last line gets flushed. When a caller passes a different separator, the final line can be lost or come out wrong. Wrapping should work with any separator and always keep the last line.

Today, wrapText checks whether the text ends with "|" and appends "|" if it does not. The loop then splits on whatever separator the caller supplies. With ';', the appended "|" never acts as a separator, so the trailing segment is probably never flushed into the result, or it picks up a stray character. The fix is to test against and append the separator parameter itself, using String.valueOf(separator) for the endsWith check. Hardcoding more characters would only move the bug somewhere else.

To pin this down I want a direct test. Calling wrapText("a;b", 220, Utils.font, ';') should give exactly {"a", "b"}. That checks both the split and that the last line survives. wrapText is static, so Phone.call has to accept a Class as its target and search that class's methods, not the methods of Class itself. I'm extending call that way and adding assertArrayEquals to MainMenuTest.